The two stream-copy helpers and the cache setup code in this utility class are hard to read because their local variables have meaningless names. The read buffer and the single-byte value XORed into every byte are called `Bytearray11` and `Bytearray22`, and the cache directory is held in `cachefile`, which makes it sound like a file. Anyone maintaining the class has to work out what each variable is for. The variables should be named for their role so the copy loop and the cache-path logic read clearly. Behaviour, output bytes and log messages must stay exactly the same.

Two methods in this class, the one that logs "created data binary file!" and `DataToFile`, which logs "created game file!", have the same body apart from that log line. Each allocates a 1024-byte array, reads from `paramInputStream` into it until `read` returns -1, XORs each of the first `data` bytes with the first byte of `"a".getBytes()`, and writes that same slice to `paramOutputStream`. The array names `Bytearray11` and `Bytearray22` say nothing about this. Further down, `context.getCacheDir()` is stored in `cachefile`, logged, created with `mkdir` if missing, and used as the parent of `PlayFile`. It is a directory, and the name hides that.

I'll rename the locals to `buffer`, `key` and `cacheDir`. Each is local to its method, so the rename touches only the declaration and its uses there. It cannot change signatures or anything outside the method. I could also fold the two identical copy methods into one shared helper, since the duplication is obvious. But that changes structure and would leave the two different log lines to handle. I'll keep this purely a rename so it is easy to check. `PlayFile` also breaks Java naming conventions, but I'll leave it for now to keep this change tight. The companion renames of timers and handlers in `GameThread` are the same kind of cleanup and don't interact with this class.

The edge cases I need to keep intact are small ones. The XOR loop must still stop at `data`, not at the buffer length, so a short final read doesn't write stale bytes. The `write(buffer, 0, data)` call must use the same count. The log tags and messages stay as they are. A useful test feeds a known input, including one longer than 1024 bytes and one whose length isn't a multiple of 1024, through both methods. It should check that the output is byte-for-byte what it was before. Running the output back through the method should also return the original input. Checking that the cache path and `PlayFile` location are unchanged would cover the directory rename.